On the classify page, category rows only show each category's name and book count, and tapping one does nothing. A tap on a category should open that category's books in the book vault's filter screen, the same way the vault's own rows do, so users can browse by category.

Today BookClassifyFragment builds each Row with a null link, so the TabListFragment renderer attaches no click listener and the row is dead text. The category data has a classifyId and channel alongside name and count, which is enough to open BookVaultConditionActivity.startBookSelectedFiltration with the activity, classify id, an empty third argument, trace(), the name as title, and the channel. There is no URL to put in link, and routing through AppInfo.openUrl would mean inventing a scheme. So I let Row carry a Runnable open that a tap runs instead of following the link. The old two-argument constructor stays and passes null, so other pages keep their behaviour.

The renderer checks open first, then falls back to the link. Because the lambda captures the JsonElement, I read name once into a local. A test should click a category row, assert the next started screen is BookVaultConditionActivity, and check that its list fills with that category's books.